Adding an item to the cart gets blocked once the whole cart reaches the outlet's maximum item quantity, even when that particular product is well under the limit. The maximum is meant to cap each product's units separately, so customers can still fill carts with varied products.

Right now checkAllowedQuantity reads PREF_MAX_ITEM_QUANTITY into max, falling back to no maximum when it is unset or unparsable. It then sums getQuantity() over every entry in cartProducts and allows the add only if max is non-positive or that total is below max. So the check compares the cart's total units against the limit, not the requested product's units. That is the bug: the preference is a per-item cap, but adding any new product fails once the cart as a whole hits it.

I'll count only the cart entries whose getId() matches the product being added. I'll keep the rest of the method: the "max <= 0 || count < max" comparison and the toast branch. I'll also guard against a null product so the id comparison can't throw; a null product then counts as zero. Ids are compared with ==, which is probably a primitive and should be checked. Several cart entries with the same id will be summed. The Javadoc needs to say the limit is per item. Tests should cover: adding a new product when other products already fill the total, a product sitting exactly at max (blocked), a product one below max (allowed), and the unset preference.